The database helper still reads the app's package name from `DataConfig`. `DataManager` now records that value in `NMapDataConfig`, so the database directory paths can be built from an empty or stale name. The helper should read the package name from the same place it is stored.

Today `initInternalDbDir` and `initExternalDbDir` call `DataConfig.getPackageName()` and build the internal `data/<package>/databases/` directory and the external directory from the result. The package name is now set through `NMapDataConfig.setPackageName` in `DataManager.initialize`, and the network code reads the user agent and referer from `NMapDataConfig` too. Unless `DataConfig` mirrors that value, and that still needs a look, these helpers would probably get null and create a directory under "null". The simplest fix is to point both calls at `NMapDataConfig.getPackageName()`. Copying the value back into `DataConfig` would keep two sources of truth.

Both methods are static, so `initialize` probably has to run before either is used. The directory-building code stays as it is, and so does the early return when external storage is not mounted. I should search for other `DataConfig` references and check that the class is still needed. A test should set the package name through `DataManager.initialize` and assert that the internal path contains that package name.